Screens return results to their callers using bare numeric codes such as 35, 13, 21, 11, 9, 19 and 39. These are scattered across presenters and activities, so they are easy to mistype or mix up with each other. Give these codes shared, named definitions so senders and receivers stay in agreement.

In CancelPresenter, a successful cancel puts updateMenu=true on the intent, calls mActivity.setResult(35, intent) and then finishes. The comment next to it points out that 35 differs from the 13 used by closeRunnig. The same magic-number pattern shows up elsewhere. CancelActivity, RunningActivity and CompletedActivity return 13. Both search presenters return 21, the payment presenter returns 11 and starts CreditCardActivity with request code 10, schedule returns 9, rating returns 19 and survey returns 39. The callers that read these values probably compare against literals as well. Nothing ties the two sides together, so a typo on either side would pass unnoticed.

I'll replace each literal with a named constant in net.midemex.util.Constants. I'm choosing that over a companion object per activity because several screens share the same code: 13 comes from three activities and 21 from two presenters. The values must not change, or callers break. That includes RESULT_CANCEL_CODE, which has to stay 35 and distinct from RESULT_IN_PROGRESS_CODE. The onActivityResult handlers in the callers still need a look so they can use the same names. A test should pin down each constant's numeric value.